In the shop checkout flow, the confirmation bottom sheet is opened through a helper with an unclear name. The nearby comment also names a class that is not the sheet content. Both should use readable names, so maintainers can tell what this call shows without tracing the helper.

Right now the checkout branch builds `onDismiss` (cached, and rebuilt only when `vm` changes). It then calls `app.feedback.A_2.b` with that dismiss callback, a fixed title string, a composable lambda keyed -566125038 that wraps `app.shop.CheckoutSheet` with colors, product, picked, canAfford, state, vm, onOpen, balance, price and snackbarHost, and then composer, 432 and 0. The comment above the call says `D3.y` receives those values, but the content class here is `CheckoutSheet`. That misleads anyone reading it.

I'll point the call at the descriptively named bottom-sheet entry point in the scaffold helpers and fix the comment to name `CheckoutSheet`. Every argument stays exactly the same: the `l6.a_2` cast, the title, the lambda key, and the 432 and 0 flags. The call has to line up parameter for parameter. This file is the only one touched, so I still need to confirm that the named function already exists with the same signature and default-mask meaning. A test should check that the sheet still opens with the same title and content, and that dismissing it still runs the `vm`-bound callback.